The loading overlay controller exposes three extra names, showProgress, showLoading and show, that do the same thing as showOverlay. Screens call it under whichever name they like, which makes the code harder to read and search. Every screen should use the single name, showOverlay.

Today LoadingOverlayController has showOverlay, plus three one-line wrappers, showProgress, showLoading and show, that each just call it. In DetailsOrderActivity the cancel-order, cancel-reasons and order-details requests call uiHelper.showLoading before enqueueing. The startup path right after setupRecyclerViews does the same. Other screens use show or showProgress for the same job. This is naming drift, not a behaviour bug, and it makes searching for where the overlay appears unreliable.

I will delete the three aliases and switch every caller to showOverlay. I am not keeping them as deprecated wrappers, because that would let the drift come back. Since the wrappers only delegated, behaviour stays identical. The null-apiCall early returns in the request methods still come before the overlay call. Some startup paths, such as DeliveredOrderActivity before loadPage and UpdateActivity before init, show the overlay before any request is built. Deleting the aliases means every remaining caller must be found, including files I have not opened yet. The build will catch any I miss. A test should check that each request path makes the overlay visible exactly as it did before.